The enemy attack code uses misleading names, which makes the AI hard to follow and easy to break. The hook that starts an enemy's attack is named as if it started a pause. The per-tick routine that plays the lunge is also named like a pause handler. The flag recording that the current attack is a lunge reads as "can defend", yet no enemy defends. Its two position arguments are called dist and offset, though they are the target's and the chaser's positions. Please give these names that match what they do, across the enemy hierarchy, without changing any gameplay behaviour.

Today the patrol base class calls startPause(targetPos, chaserPos) when the opponent comes into range, and startPause(0, 0) when its body rect intersects the target. The base implementation starts the attack animation, zeroes chaseTicks and clears movable, so it starts an attack and does not pause anything. In this lunging enemy, the override works out the absolute gap between its two arguments, named dist and offset. If the gap exceeds lungeDistance it sets canDefend and calls lunge. Otherwise it clears canDefend and defers to the parent. tickCharge then sends each tick to onPause when canDefend is set and to tryStrike when it is not. onPause is empty in the base and, here, steps frameCounter through frameDurations. tickStep also reads canDefend to pick its turning branch.

So canDefend means "the current attack is a lunge", and onPause is the per-tick driver for the lunge animation. The arguments are positions, not a distance and an offset. Every reader has to work this out again, and the doc comments repeat the confusion with phrases like "uses the parent pause". I want the method names to say attack and lunge tick, and the flag to say lunging. The parameters should read as target and chaser positions, which the caller in the patrol base already uses.

I could leave the code alone and add explanatory comments, but the comments already try this and the names still mislead. I could also add a separate lunge flag and keep canDefend, but canDefend has no defensive meaning anywhere, so two flags would only add state that has to stay in sync. A straight rename with no logic change is the cleanest option. Every branch, probability roll, setState call and attackMode value stays the same.

The risky part is Java overriding by name. The base declarations in the patrol base class carry no @Override, so the base and every override must be renamed together. The subclasses I know of are this one, ChaserEnemy, PatrolEnemy, Cannoneer and Slider. Most overrides are annotated, so a missed one fails to compile rather than quietly becoming a new method. Slider's super.onPause() call must move to the new name too. Cannoneer and Slider can keep their own parameter names, because overriding goes by signature. The flag is set on a FighterBase reference in configure, so its declaration probably sits in FighterBase and needs renaming there. The flag is also written in several places in Slider, Cannoneer and ChaserEnemy, and all of those writes need the new name. I still need to check for any reflective or string-based references to these names.

Comments need the same treatment. That covers the class doc, the note above frameDurations, the tickStep doc, PatrolEnemy's attackMode doc, ChaserEnemy's explanation of its 30% lunge, and the phase doc that says phase 2 is set by startPause. Each should name the new identifiers so that no comment points at a method that no longer exists.

Because nothing should change at runtime, the main check is that the whole hierarchy compiles. A behaviour test should still pin a few things down. A gap strictly greater than lungeDistance, on either side, must set the lunge flag and go through lunge, and a smaller gap must clear it and run the parent attack. tickCharge must dispatch to the lunge tick only while that flag is set and the enemy is not rolling. During a lunge, frameCounter must stay within 0..8 as the frameDurations comment states.